The test helper that opens a bottom-bar tab by its label matches any clickable node with that text. In the new manager tests, screens show buttons or quick actions reusing labels like "Home" or "Profile", so the click is ambiguous or misses. Tab opening should target only the real tab.

Today openTab finds its node with hasText(label) combined with hasClickAction(). That matches anything clickable carrying the label. The manager home screen probably has quick actions and other buttons whose text overlaps a tab label. onNode then fails with more than one match, or clicks the wrong element. I could pick the first match, or scope the search to an ancestor. But onFirst depends on tree order, and an ancestor matcher needs to know the bar's structure. A cleaner match is on the semantics Role: bottom navigation items are probably given Role.Tab, so I'll use SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab) together with hasText.

The hasClickAction import goes, and Role and SemanticsMatcher come in. I need to check that every navigation item in the app really carries Role.Tab. If one doesn't, openTab finds nothing and fails instead of clicking. The existing tests that call openTab, plus the new manager ones that switch between Home, Manage and Profile, should pin this down.